The log search endpoint's handling of request filters is more verbose than it needs to be. Across the REST API we are trimming boilerplate, and the log search should read just as briefly while still applying every filter the client sends to the log query.

Today `search` builds a `SearchOptionsBuilder` from page, page size, orders and search term. If `filters` is not null, it loops over the entries and calls `builder.filter(key, value)` for each one. It then asks `LogDatastore` for the logs and turns each `Log` into an `Item`. The loop only passes pairs straight through, so I'll replace it with `filters.forEach(builder::filter)`. That needs `filter` to accept a String key and a String value as a two-argument call, which the current calls already do. A stream or a helper would add nothing over a method reference.

The catch is that the one-liner drops the null guard, so a null `filters` would now throw instead of being skipped. Before relying on that, I still need to confirm that the framework always passes a map, even an empty one, to `search`. If it can pass null, the guard has to stay in some form. A test should check that each supplied filter reaches the builder and that an empty map gives an unfiltered search.